The adapter behind the day's task list no longer satisfies the drag-and-drop and swipe interfaces it implements, so it fails to build against the current RecyclerView extension library. It should build again, and dragging and swiping on the day list should behave as before.

DateExpandableDraggableSwipeableItemAdapter implements the library's expandable draggable and swipeable adapter contracts. The cause is probably a newer library version whose interfaces declare more callbacks: can-drop checks for groups and children, drag-started and drag-finished notices, and swipe-started notices for group and child holders. The class lacks these, so it won't compile. Other new code, such as DateRecyclerListViewFragment, already wires this adapter into the drag, swipe and touch-guard managers, so it has to build.

I'll implement each callback in the smallest way that keeps the current behaviour. The can-drop checks return true, so the drop decision stays with whatever range and move logic the adapter already has. The started and finished hooks stay empty because nothing here needs to react to them yet. I could add per-position drop rules, for example keeping the open, done and overdue sections apart, but that would change behaviour beyond what is needed. A check should confirm that the project builds and that dragging and swiping a task on the day list still completes, moves or deletes it as before.